When a user leaves a hero screen before the server has answered, the app can crash once the late response arrives. Two cases do this: closing the free-heroes page, and closing a hero's detail right after tapping its video tab. Late success or failure replies try to show toasts or update views on a fragment that is no longer attached. A response that arrives after the screen is gone should just be dropped quietly, without a crash.

Today the network callbacks in FreeHeroFragment, Hero_item_Fragment and Hero_video_Fragment act on the result straight away. FreeHeroFragment's onSuccess dismisses its progress dialog and then updates the screen whenever the status is 200 with a result. The item and video fragments call showShortToast on both failure and success paths, and the video fragment also calls completeLoad. If the user has already left, the fragment has no activity, and touching resources or context from there probably throws. The video fragment's play-URL callbacks inside MyDialog have the same problem.

The simplest fix that matches how the code is written is to check getActivity() at the top of each callback and return if it is null. Cancelling the requests when the view is destroyed would be cleaner, but I'd have to look into whether the HTTP layer supports cancelling. In FreeHeroFragment I keep dismissProgressDialog ahead of the check and add the attachment test to the existing condition, so the dialog still closes in every case. While in the video fragment, I also see that MyDialog's two-argument constructor never sets vm. I'll fix that, and have a download with no matching quality show a toast instead of starting the service with an empty URL.

The test should launch HeroActivity, add a FreeHeroFragment, and remove it again before any answer arrives. It should then set up HeroDetailActivity for a hero with no videos, tap the third tab, destroy the activity, and let the pending callbacks settle. Passing means nothing throws.